Encoded string labels are decoded through several separate helpers: `encoding.EncodedStrings`, `strings.EncodedStrings`, `app.strings.EncodedStrings` and `app.text.EncodedStrings`. I want a single decoder used everywhere, so every call site shares one consistent entry point and the duplicates can eventually go.

Right now `FormRegistrationDetail.toString()` gets its opening label from `encoding.EncodedStrings.decode(...)`. Other classes call `decryptString` on differently packaged `EncodedStrings` objects. Some classes, such as `FamilyCardPickCoroutine` and `BaseBindingFragment`, already import `app.viewutil.ViewUtils`, which exposes `decryptString`. I'll route every decode through `ViewUtils.decryptString` and keep the same long keys. I'm not creating another wrapper, because that would only add a fifth path. The per-field labels passed to `StringBuilders.appendValueThenLabel` stay as they are. That helper decodes them internally, and I still need to check which decoder it uses.

In this file, only the import and the one opening-label call change. The field order, the Parcelize layout and the closing call stay untouched. The same swap is needed in `BankResponse`, `Student`, `ValidateItem`, `InputSchoolPaymentResponse`, the base response defaults, and the Java loader and fragment. A test should pin down that `toString()` output is unchanged for a sample instance. It should also confirm that `ViewUtils.decryptString` returns the same text as the old `decode` for these keys, because the two could differ.